The vendor category screen keeps its pager adapter in a local named mHomePagerAdapter. The name is misleading because it is a VendorDetailPagerAdapter, not a home-screen adapter, and it uses the m field prefix for a local. The local should be named after what it holds, matching the other detail screens.

In VendorCategoryActivity the setup builds a VendorDetailPagerAdapter from getSupportFragmentManager() and the activity. It stores it in a local called mHomePagerAdapter, hands it to mPager.setAdapter, and then sets the offscreen limit to 3 and attaches mPagerSlidingTabStrip. The name looks like a leftover from a home-screen pager. The m prefix, which this code uses for fields such as mPager, suggests a field that doesn't exist, so a reader may go looking for one.

I'm renaming the local to vendorDetailPagerAdapter and updating its one use in setAdapter. Nothing else changes: not the adapter construction, the offscreen limit of 3, nor the tab-strip wiring. The same rename applies to ServiceVendorDetailActivity and VendorDetailActivity, and OfferDetailActivity gets offerDetailPagerAdapter, so the naming matches across screens. The variable is local, so no other code refers to it. This is a pure rename, and an existing screen test that the tabs still appear and swipe is enough.